The feedback screen has code that is awkward to read. Its start helper calls a plain local Intent `INSTANCE`, a name that looks like a singleton, and puts `!!` on values that can never be null. Its layout choice keeps the app ID in a throwaway variable and compares it with `equals`. Tidy this up without changing behaviour.

Today `FeedbackAt.start` builds an Intent, stores it in a local named `INSTANCE`, sets `FLAG_ACTIVITY_NEW_TASK` and starts the activity. `INSTANCE` is a non-null `Intent` and `mContext` is a non-null `Context` parameter, so both `!!` operators do nothing but add noise. The name also reads like a singleton. I'll rename the local to `intent` and drop the assertions. The flag comment stays, because callers may pass any Context. In `getLayoutId`, `var flag` is used once. I'll inline `FunUtils.getAppID()` and compare with `==`, which in Kotlin calls `equals` for strings, so the branch result stays the same.

Behaviour should not change. One small edge: if `getAppID()` could return a platform-typed null, the old `flag.equals` would throw, while `==` would just pick the default layout. That is probably unreachable, but it is worth a quick check. The jingling layout still has to declare the same synthetic ids as `at_feedback`. `FeedbackHistoryAt.start` has the same pattern, so I'll clean it the same way for consistency. Nothing new needs testing. A smoke check that the screen opens with each app ID is enough.